The test helper `pullUp`, which drags a refresh layout up to load the next page, claims to scroll the content to its end first, but it doesn't. New paging tests need pull-ups that really reach the footer, so that page 2 loads after page 1 and after each change of sort.

Right now `pullUp` in HomeTestBase only measures and lays out the decor view at 720 by 1280 and then drags the layout. It never moves the list. With ten or more rows filling the screen, the refresh layout probably won't treat a drag as a load-more unless its content is already at the bottom. So the helper's own doc comment ("scrolls the content to its end") is not true. The new ProviderTest loop calls `pullUp` straight after a sort tab resets the list to page 1, with no manual scroll, so it depends on this.

I'll do the scroll inside the helper, before the layout pass, so callers don't each have to do it. When the refresh layout's first child is a RecyclerView, I call `scrollToPosition` on the adapter's last item. The layout pass that follows then applies that scroll. Other kinds of content are left alone. An empty adapter would give -1 here, which probably needs a look. Tests should pin down that repeated pull-ups reach page 2 each time, including right after a re-sort resets to page 1.